Rows on the shelf and in group lists never show the marker for imported (local) files. The check that decides whether a book is an imported file always answers no. Imported files should show the marker and store books should not, so users can tell them apart.

Today the helper that says whether a shelf book is an imported file, _ۣ۟۟۠ۦ, just returns false. So the row view R.id.ri stays hidden for every book, local or not. I plan to have it make the same local check that BookGroupDetailActivity makes: call BookGroupUtils.isLocalBook with the CollectBook and its getSourcePath(). That keeps the shelf in line with the group screen. A second rule based on file extensions or paths would be its own check and could drift. The finishing check _۠ۧۥ۟ also returned a constant false, and I am filling it in alongside.

Tests should cover both sides. In ImportTest, once an imported file is on the local list and laid out, the first row's R.id.ri should be View.VISIBLE, checked before the move menu test. In ShelfTest, a plain store book's row should keep it View.GONE, so the marker cannot simply show for every book.